Every stand row and level hardcodes the same physics numbers: collision category 4 and wall restitution 0.5, and some levels also hardcode stand restitution 0.3. Tuning one means hunting through each class, and levels can drift apart. These values should come from one shared definition so levels stay consistent.

In this restaurant row, the edge-shape walls get restitution 0.5f and category bits 4. The tables also get category bits 4, with mask 15, restitution 0.3f, density 4 and friction 2. The same literals recur in the sibling RowStands subclasses: Paseo, PaseoTrampa, Expo, River, Central and Cafeteria. The comments explain that category 4 with mask 15 collides with 1, 2, 4 and 8. So the number 4 carries meaning that exists only in comments. I want the wall restitution and the objects' category bit taken from Constants. That way the category is named, and a tweak to wall bounce reaches every level at once.

The table restitution here is 0.3f. The stand restitution constant in other rows has the same role, but tables are not stands. Cafeteria keeps its table restitution literal too, so I leave 0.3f, density and friction alone. Mask 15 also stays literal for now, because it spans several categories. Behaviour must not change, so the constants need to equal 0.5f and 4. A test should check that wall and table fixtures still report category 4 and wall restitution 0.5.